The analyzer that works out what state a condition puts a value of some kind in (a variable, a field, an array element, a call's result), with no specific element to anchor on, is currently dressed up as a full data-flow processor. It is built with empty anchor and variable, and it carries merging and empty-state behaviour it never needs. That makes it awkward to use for the simple question callers actually ask. What is wanted is a small analyzer that reads one condition at a given instruction and reports the state it gives a value of the kind, or reports nothing.

Today PhpInitialDfaBasedTypeStateAnalyzer extends PhpDfaBasedAnalyzerProcessor over PhpDfaBasedTypeState, and its constructor calls super(null, null). It overrides getUnknown to return PhpDfaBasedTypeState.UNKNOWN. It overrides createAmbiguousState to build a PhpAmbiguousCompositeTypeState from two states, and getEmpty to return PhpDfaBaseStateConditionDFAnalyzer.PhpVariableDfaState.EMPTY. It also makes createAnalyzer() and isUnknown overrides. Beyond that it holds only myGlobal and myReverseBinaryExpression. So it inherits the whole processor contract just to reach createAnalyzer, and it feeds that contract nulls where the base probably expects an anchor and a variable.

The cause is a mismatch of shape. The base processor is, as far as I can tell, meant to walk a flow for one anchored value and merge states along the way. The "initial" analyzer has no anchor, and every value of the kind counts. Merging into ambiguous composites and supplying an empty state are machinery it exists only to satisfy. Passing null into the base constructor is fragile, and I still need to check how the base uses those values.

I could keep the inheritance and teach the base processor to tolerate a missing anchor. That spreads a special case into shared code that other analyzers rely on. I could also wrap a processor instance and delegate to it, but the only thing I use is the condition analyzer's performDFA, so delegation buys nothing. I'd rather make the class standalone. It will keep createAnalyzer() and createAnalyzer(boolean stopOnNegations), myGlobal, myReverseBinaryExpression and isUnknown, with isUnknown now comparing straight against PhpDfaBasedTypeState.UNKNOWN. It gains a protected nullable myAnchor field that subclasses can fill. It also gains an abstract sameVariableName(CharSequence), which decides whether a state's name belongs to the tracked value, or to any value of the kind when there is no anchor.

The new entry point is processCondition(instruction, condition, result). It runs the condition analyzer over the condition with the result. If the state is known, has a variable name, and sameVariableName accepts that name, it stores the state tied to the instruction through PhpDfaBasedAnalyzerProcessor.wrapWithInstruction. getState returns the stored value, or null. The edge cases are these. A null condition returns at once. An unknown state, a missing name or a foreign name leaves the field untouched. So if the same object handles several conditions, a later condition that says nothing does not wipe an earlier finding, and a later match overwrites it. I need to keep that in mind for callers that reuse an instance.

Other code has to follow. Every subclass must drop its overrides of getUnknown, createAmbiguousState and getEmpty, if it has any, and must implement sameVariableName. Any caller that handed this analyzer to something expecting a PhpDfaBasedAnalyzerProcessor must switch to calling processCondition and reading getState. I still need to confirm that wrapWithInstruction is reachable from this package as a static helper. The unused imports of PhpAmbiguousCompositeTypeState and PhpDfaBaseStateConditionDFAnalyzer go away.

Tests should pin down several things. A condition about a value of the kind yields a state tied to the given instruction. A condition about some other value yields null. Both true and false results are read, and a reversed binary expression is handled when the subclass asks for it. A null condition changes nothing. A condition whose analysis comes back unknown also leaves getState at null. The constant-condition inspections built on this analyzer should report exactly what they did before.